Sensitivity analysis on loss rate methods needs scale-factor parameters that all start at a neutral value of 1, carry no units, and belong to the correct partition. Today each loss rate builds these its own way, so they may differ. They should behave the same across all loss rates.

The abstract loss rate base class has parameter plumbing such as onParameterChanged and setParameterValue. It has no shared way to make a scale-factor parameter. GreenAmptLossRate builds its four sensitivity factors through its own getScaleFactorParameter, and I still need to check how that fills in the value, the range and the index. I will add a protected createFactorParameter(ParameterType) to the base. It wraps a non-dimensional ParameterValue ranging from 0.0 to 100.0 with precision 4, sets the value to 1.0, and calls setIndex(getPartition()). I put it in the base rather than in each subclass because other loss rates probably need the same factors, and one helper keeps them consistent.

Every call returns a new ModelParameter. A sensitivity run that changes one factor therefore cannot change any later list. GreenAmptLossRate's getSensitivityParameters then switches to the new helper for all four factor types. A test should check that the list has four entries, and that each entry has value 1.0, the non-dimensional type, the expected factor type, and an index equal to the loss rate's partition.